The use-voucher screen reads its views from ActivitySubscriptionUseBinding under names like rvSubscription, toolbarView, tvDescription and warningView. The binding only exposes useList, toolbar, emptyText and warningPage, so that screen cannot compile against it. It needs to resolve those names to the existing views.

Today ActivitySubscriptionUseBinding has one field per view: refreshLayout, useList, toolbar, emptyText and warningPage. The constructor assigns them from positional arguments. The use-voucher screen probably refers to the same views by other names: rvSubscription for the list, toolbarView, tvDescription for the text, and warningView. Nothing under those names exists, so the caller breaks.

I could rename the fields or change every call site. Both risk breaking the other code that already uses useList, toolbar and so on. Instead I will add four final alias fields and point each at the same object in the constructor. The constructor signature stays as it is, and nothing that constructs the binding has to change. Other bindings are being given aliases the same way, so this keeps them consistent. I still need to check whether the alias fields should carry @NonNull like their neighbours. I also need to confirm that the use-voucher screen does not expect any other names. A test should assert that each alias is the same instance as its original field, for example rvSubscription == useList.